Robolectric tests that drive Compose UI or bind PlaybackService interfere with each other when they run in the same JVM. A test that ends while Compose still has a dispatch or frame pending can leave Compose stalled in every later test, and the current workaround does not always recover. Also, the bound PlaybackService is never torn down. Because media3 keeps session ids JVM-wide, a leftover session can clash with the next test's session. Each test should start with a working Compose dispatcher and leave no live playback service behind, so results do not depend on test order.

Today `idleUntil` calls `reviveComposeDispatchers` on every pass of its loop. That helper loops over `AndroidUiDispatcher.Main` and `AndroidUiDispatcher.CurrentThread` and uses reflection to read `scheduledTrampolineDispatch`. If the flag is true, it posts `dispatchCallback` back onto the dispatcher's `handler`. This only covers the trampoline path. A dispatcher can also be waiting on a Choreographer frame, and if Robolectric drops the main looper's queue at the end of a test, that frame never arrives. The dispatcher then keeps thinking a frame is scheduled, and Compose work that depends on frames stalls in later tests. Checking one flag cannot clear that second mark.

My plan is to stop inspecting flags and always re-post the dispatcher's own callback on both channels. `dispatchCallback` should serve as both the Handler runnable and the Choreographer frame callback, so I cast it to `Runnable` and `Choreographer.FrameCallback`. I post it to the handler and also pass it to `dispatcher.choreographer.postFrameCallback`. Running it should drain whatever is queued and reset the scheduled marks. That is more robust than reading further private flag names, which I would otherwise have to keep in sync.

Posting unconditionally on every loop pass would flood the looper with frame callbacks. So I do it only once per test. Robolectric creates a fresh Application for each test, so I remember the one last seen from `RuntimeEnvironment.getApplication()` in a private `revivedFor` and skip when it is the same instance. I drop `CurrentThread` from the loop. In these tests the main thread's dispatcher is probably the same object as `Main`, though the old doc comment described the two as separate. Reviving `Main` alone should cover it, but that identity is worth confirming.

The second problem is PlaybackService. `bindPlaybackService` calls `Robolectric.setupService`, wires up `onBind` for the bind shadow, and returns the service without ever destroying it. media3's session ids are JVM-wide, so a session left from one test collides when the next test builds its own. I'll replace it with `withPlaybackService(app, block)`. It builds the service with `buildService(...).create()` so the controller is kept, registers the binder from `service.get().onBind` as before, runs the block with the service, and calls `service.destroy()` in a finally. The finally ensures a failing assertion still tears the session down.

Both callers must move to the new helper. In PlaybackServiceTest, the browser setup, tree assertions and player check go inside the block, and `service.sessions` is reached through the lambda parameter. In CmsPushTest, the activity setup and the tab checks go inside the block. The imports change from `bindPlaybackService` to `withPlaybackService`. I should also check whether the MediaBrowser needs releasing before destroy. For now, destroying the service should be enough to free the session id.

To verify, the useful check is running these suites together in one JVM in different orders. A Compose test that follows one that ended mid-frame should still reach its `idleUntil` conditions. A second test binding PlaybackService should get a fresh session without a duplicate-id failure. Running each test alone should behave as it does today.